Deleting a recording with a long press and the context menu's delete option removes the wrong files, or none at all. The confirmation dialog lists the long-pressed file, but deletion acts on whatever is checked when the background task runs. Deletion should remove exactly the files the dialog listed.

Right now DialogDelete reads the "checked_array" parcelable list from its arguments to build its rows. On the positive button it calls onDialogDeleteMultiplePositive() with no arguments. FragmentFiles then starts a background task whose doInBackground calls getCheckedItems() again. So the dialog shows one set of files, and the delete acts on another set, read later. From the context menu the listed entry is the long-pressed row, which is probably not checked. Even for checked items, the selection can change between confirming and the task running.

The fix is to pass the dialog's own list through the listener. I change the interface method to take an ArrayList<ModelFiles>, make checkedArray final so the click handler can capture it, and update FragmentFiles to use the passed list instead of calling getCheckedItems(). Another option is to keep the selection somewhere shared in the fragment. I reject it because the dialog already holds exactly what the user confirmed. While I'm in FragmentFiles, I also notify the adapter after a rename so the row shows the new name. A test should long-press an unchecked row, choose delete, and confirm. It should then assert that only that file is gone and that the checked files stay on disk.